The continuation that resumes a suspended registration still calls the `register` method with eight null arguments. `register` now takes six (name, email, phone, password, city, role) plus the continuation, so this resume path no longer matches it. It should call `register` the same way every other caller does. Otherwise registration cannot resume after it suspends.

Today `invokeSuspend` on `EightArgContinuation` stores the result and sets the sign bit of `label`. It then calls `this$0.register` with eight nulls and itself. If the call returns `COROUTINE_SUSPENDED` it passes that through; any other outcome gets wrapped. The call is out of step because `register`'s parameter list has been cut to six values: name, email, phone, password, city and role. The re-entry passes nulls because `register` reads its real state from the continuation once the sign bit is set. So only the argument count has to change, to six nulls followed by `this`. The comment also needs to say which six arguments they are.

The class name still says eight. Renaming it would touch every place it is created, so I'll probably leave the name alone and fix only the call. I still need to check that `register`'s own dispatch on this continuation, and its other callers, use the new six-argument form. A test should start a registration that suspends, resume it, and check that it finishes with the real result.